Code outside the chat history screen, such as helpers that finish loading a group's or user's info later, cannot reach the screen's group info, user info or chat target id, and cannot refresh its header. They need a way to read and fill in that state and update the title and the text beside it once new info arrives.

Right now `ChatHistoryFragment` keeps `groupInfo`, `userInfo` and `targetId` to itself, and its header is set only from inside through `setTitle` and `setRightButtonText`. Callers that hold a fragment reference, probably async callbacks such as a user-info lookup, have no way to store what they fetched or redraw the header. I will add small static accessors that take the fragment as the first argument: setters and getters for group and user info, and a getter for the target id. They do no checks and no copying.

For the header, the fragment has no separate subtitle view, so the subtitle accessors write through `setRightButtonText`. Callers phrase this as "set" or "update", so I will add both `setTitle`/`updateTitle` and `setSubtitle`/`updateSubtitle`, and each pair behaves the same. The static `setTitle` overload takes the fragment plus a string, so it does not clash with the instance method. A null fragment will throw, so callers have to guard for that, and probably also for a fragment that is detached. A test should check that a getter returns the same object its setter stored, that `getTargetId` returns the field, that both title calls set the same title, and that both subtitle calls set the right-button text.